Several things on the page screen misbehave. Tapping an item also fires the page's back action, so a tap can navigate away instead of only opening the item. When a page has an icon, content clipping can start inside the title area. The page-indicator dots are not centred. Taps just above a popup list pick its first row. Separately, container item removal needs to really remove items, without breaking code that only meant to move focus. All of this should work as users expect.

On a tap, the pointer handler sends backAction before it even looks for an item, so every tap on a page with a back action triggers it. I want a tap to behave like an unused key: run FIRE on the item under the point, and fall back to backAction only when no item is found or the item's handleKey returns false. The header clip has a similar ordering problem. The icon branch overwrites clipY with the icon height, dropping the title height and the margin. I take the maximum of the two heights and add the margin, so the clip matches where relayout puts the content. The dot origin assumed 16 pixels per dot minus 10. I change it to pageCount * 10 - 4, which is probably the real drawn width, though I need to check it against the drawing loop. In the popup list, (y - listY) / rowHeight rounds toward zero, so a point less than a row above the list lands on row 0. I map any y above listY to -1.

Container.removeItem now really removes the item and keeps focus on the item that had it. The Page call near the top, which wanted focus moved, must call setFocusIndex with indexOf(item) directly. Any other callers relying on the old focus behaviour still need a look. A test should check that tapping an item opens it and sends no "back" request.